When "ResolutionUnit" is requested and no job has a value for it, the option lookup keeps scanning past the last job and never ends cleanly. It should stop after the last job and return no value, so that callers get a normal empty answer instead of a hang or crash.

In getOption, the "ResolutionUnit" branch loops over job indexes from 0, calling getJobOption(i, tag) until one returns non-null. Nothing bounds i. If every job yields null for that tag, or there are no jobs at all, the loop runs past the end of the job list. What happens then depends on how getJobOption deals with an out-of-range index, which I still need to check. It may keep returning null forever, or it may throw. Either way, the missing upper bound is the cause.

I'll bound the loop by the size of the job vector from GetJobs(), treating a null vector as zero jobs. After the loop, i < n means a value was found, so I return getJobOption(i, tag). Otherwise I return ret. That is probably the method's default null, though I should confirm it is still null at that point. This keeps the existing first-match order. A test should cover three cases: no jobs, jobs that all lack the tag (expecting null back), and a match on a later job.